The touch handling in the GL surface view compares the action code against bare hex numbers for the second and third pointer down and up events. Those values only make sense with a trailing comment, which is easy to drop or get wrong. The rest of the Android layer still uses bare numbers too, for SDK level checks, downloader states and status codes. I want the touch code to say which events it means by their platform names, so readers and reviewers can check it without looking up constants. Behaviour must stay exactly the same.

Right now onTouchEvent treats an event as a down if the action is ACTION_DOWN, ACTION_POINTER_DOWN, 0x105 or 0x205. It treats it as an up if the action is ACTION_UP, ACTION_CANCEL, ACTION_POINTER_UP, 0x106 or 0x206. The same literals come back in the ternaries that pick Ptr, which is 1 for the second pointer and 2 for the third. Only the end-of-line comments say that 0x105 means ACTION_POINTER_2_DOWN and so on. The ternary copies have no comments at all, so a reader has to match the numbers by eye.

The fix is to use the MotionEvent constants in both the conditions and the ternaries. These are compile-time constants, so the bytecode and the runtime behaviour do not change. The constants are deprecated in favour of getActionMasked and getActionIndex. Moving to those would change which events get handled, for example a fourth pointer or any index beyond two. That is a behavioural change and would need its own care, so I am keeping this pass to a rename. I will still check that the build's target SDK exposes all four constants, and I expect deprecation warnings. The sound manager, engine, social manager and expansion manager get the same treatment: Build.VERSION_CODES names for SDK checks, GamesClient.STATUS_OK, and the IDownloaderClient state names.

For testing, I would fire synthetic events with action values 0x105, 0x205, 0x106 and 0x206. The test should confirm they take the same branches and choose Ptr 1 or 2 as before. Plain ACTION_POINTER_DOWN and ACTION_POINTER_UP should still map to index 0.